On the visit review screen, every payment-commitment question shows the commitments of whichever one was bound first, because the parsed answers are kept and reused. Each question should show its own answers. The code that joins HTML-type answers into one line per answer also needs to produce plain text reliably.

In ReviewVisitAdapter, parsePaymentCommitment fills the shared plist only when it is empty, and then returns it. Once a payment-commitment question has filled it, the list is never rebuilt. Later questions, and recycled view holders, get the stale entries. Separately, the loop over survey.answer adds the result of GuiUtils.fromHtml directly to a String concatenation. That result is probably a Spanned, not a String, so the joined answer is not a clean String. I will call toString() on it so answer stays a plain String. This keeps the text but drops any span styling, which the nearby comment still describes.

For plist, I will clear it at the start of every call and keep reusing the adapter-level list, rather than hold a separate list for each question. This is the smallest fix. It works as long as callers use the returned list right away and do not keep it across binds, which I still need to check. A test should bind two surveys with different payment-commitment JSON and confirm that each shows only its own entries. It should also confirm that a survey with no answers yields an empty list and not the previous one's entries.